When a delivery-status reply comes back while the accepted hanging deliveries fragment has no view, for example because it sits on the back stack, the app crashes trying to show the server message. The reply should be handled quietly in that state instead of crashing. When there is a view, the message should still appear as a snackbar.

Right now the listener runs on the UI thread. It parses the reply into a JSONObject, reads "success" and "message", and passes getView() straight to Snackbar.make. If the fragment's view has been destroyed while the fragment is still attached, getView() returns null. Snackbar.make cannot find a parent from a null view, so it throws. That exception is not a JSONException, so the catch block does not stop it and the app goes down. A reply that lacks the expected keys still throws JSONException and shows nothing, which I keep as it is.

The smallest fix is to check getView() for null before making the snackbar. I could remove or re-add the listener around view creation instead. But it is tied to the fragment's lifecycle elsewhere, and dropping the message is fine when nothing is on screen. The same status listener in the other version of this fragment needs the same guard, and I will update its doc comment too. A test should deliver a status reply with the fragment on the back stack and check that nothing crashes. It should also check that a snackbar still appears when the fragment is visible.